The screens disagree on whether the user has paid to remove ads: some ask one question, others ask a differently named one. Now that the premium screen offers a one-time purchase and subscriptions, any purchase should hide the main screen's banner and skip the consent form, consistently with the other screens.

Right now the main activity gates two things on AppUtils.isAdsRemoved. loadConsentForm prepares and shows consentForm only when that returns false. setAdVisibility shows adView only when the caller passes true, isNetworkConnected() holds, and ads are not removed. Otherwise it hides the banner. Elsewhere, ShareActivity asks isAdFree and InfoActivity asks isAdsRemoved. That makes two ways to express the same condition. The premium screen closes on a completed purchase and leaves its caller to check AppUtils.hasPurchase, so every ad gate should ask that same question.

I swap both calls here for AppUtils.hasPurchase and keep the surrounding logic exactly as it is. The value flag and the network check still apply, and a purchase still suppresses both the consent form and the banner. I am not adding a local cache or a new flag, because a single shared check is the point. The other activities need the same rename. Any leftover callers of the old helpers still need a look before those helpers can go. A test should pin down that with a purchase the banner stays GONE even when online and value is true, and the consent form is not prepared. Without a purchase, online, and value true, the banner should be VISIBLE.